The update-result callback compares the activity result code against a bare -1 and relies on a comment to explain that this means success. The check should read clearly as "not OK" through the platform's named result constant, so the intent survives future edits. Behaviour should stay the same.

In MainActivityCallbacks, the handler for the update flow casts the incoming object to ActivityResult and checks getResultCode() against the literal -1. Any other value, including a cancel, shows an "Update failed" toast and returns early. The magic number works, but only a comment ties it to success, and a reader has to trust that comment. The fix is to use the platform's named success constant, Activity.RESULT_OK, whose value is -1. That keeps the logic identical while making the condition explain itself.

Declaring a local constant would also work, but it duplicates something the framework already names. So I import android.app.Activity and shorten the comment to say only that non-OK codes count as failures. Nothing else in the handler changes. A test should confirm that a RESULT_OK result skips the failure toast, while RESULT_CANCELED and any other code still trigger it.